Several places post work to the main thread through `AndroidUtilities.runOnUiThread`, while other code in the same places already uses `runOnUIThread`. The lottie load task is one of them. Every UI-thread hand-off should go through the single `runOnUIThread` entry point, so the code compiles and behaves consistently everywhere.

In the lottie load task, the three places that hand results back to the UI thread call `AndroidUtilities.runOnUiThread`. These are the `LottieResultTask` posts on the released path and after frame decoding, and the `LottieLoadedTask` post after loading. Elsewhere the same helper is written `runOnUIThread`, and in the caption watcher both spellings sit next to each other. The lowercase-i spelling is probably left over from an old name and no longer matches the helper the rest of the code relies on. So I'm renaming each call to `runOnUIThread` and keeping the runnables and their byte arguments exactly as they are.

I prefer fixing the callers over adding an alias under the old name, because an alias would keep two spellings around. The same fix is needed in many other classes, including the view refresher, bitmap downscaler, Kotlin adapter and update listener, and I should search for any remaining uses. A build that compiles cleanly is the main check. A test should confirm that the released, loaded and decoded paths still post to the UI thread.